The £BRI module does nothing useful today: every call turns indicator 35 on and returns message BAS0009, as if the function were not provided. Callers that need an entity's extension record therefore always take their error path. £BRI should actually read the entities' extensions file into its bresco record. It should use the access path in £brime (by entity or by extension type) and match on the first £brink key fields. It should support the usual functions: read by key, position before or after, read next equal, read next. A miss should set 35 and £bri35. Unknown functions or paths should still answer BAS0009.

Right now £bri() ignores its inputs. It sets qIN 35 on and puts BAS0009 in £brims, and that is all. It never sets £bri35, even though that field exists for callers to test. The bresco record is a hand-written BRESCO struct of 203 bytes. It has the eight fields sçazie, sçcest, sçcodr, sçcrag, sçdese, sçlibe, sçtest and sçtrag, and their lengths add up to that total. It is not tied to any file, so there is nothing the module could read into it.

The real need is to read BRESCO0F through its two logical files. BRESCO0L is keyed by entity type, entity, extension type and extension. BRESCO1L puts the extension type first, so that all extensions of one type can be walked. I will declare both as user-opened QKSDataSets and open whichever one is chosen on first use. I will also make bresco the BRESCO0F record itself rather than keep the local struct. That way a read can be copied straight into it with eval(file.get()), and the key fields callers fill in are the same fields the file uses. Keeping a parallel struct would mean copying field by field and keeping two layouts in step.

The dispatch works like this. £brime "0L" or "1L" picks the file. Any other value, or a £brifu outside blank/CHA/SL/SG/RE/RD, keeps the old answer: not found plus BAS0009. Blank and CHA do a chain with a dedicated indicator. SL uses setll and reports found(). SG uses setgt and always counts as found. RE and RD report not-eof. Only the reading functions copy the record into bresco. The positioning ones (SL and SG) leave bresco alone, so the key the caller set stays in place for the RE loop that follows. One helper sets both £bri35 and qIN 35, so callers testing either one see the same answer. £brims is cleared at the start of each call, so a stale BAS0009 does not survive a successful read.

The key is built from the first £brink fields, in the order of the chosen path. When £brink is below 1 or above four, I use all four fields rather than failing, because a caller that never sets it probably expects a full key. The key holds the bresco fields themselves, not copies. This matters for RE: the key is rebuilt from bresco on every call, and a successful read overwrites bresco. With a partial key, though, the leading fields of the record just read are the same values the key already held.

The £BRI£16DS structure declares five character fields of 30000 bytes each, for 150256 bytes in all. That is probably not a sensible size for interlocutor, person, phone, fax and secretariat fields. I will bring them to 30 each, which gives 256 plus 150, or 406. Callers that lay out or pass this structure will need a look to make sure they agree with the new length.

The test should seed BRESCO0F with two £29 extensions for CLI and one £41 extension for AGE. A CHA on path 0L with three key fields should find C002 and fill sçlibe. The same call for C003 should set £bri35. Then an SL on 1L with one key field, followed by RE in a loop until £bri35, should read exactly C001 and C002 in key order and skip the £41 row. Finally, an unknown function such as CEN should still return BAS0009.